The schedule view interface's callback names do not match when they fire. Error callbacks are called `onScheduleSaved`, `onTimerCreated` and `showTimerInfo`, and a removal-success callback is called `onWeekdaySelected`. This misleads anyone implementing or calling the view. The names and parameters should state the real event: a failed load, a failed status update, a failed removal, or a successful removal.

The presenter calls `onScheduleSaved` when loading the timer task fails and `onTimerCreated` when a timer status update fails. It calls `showTimerInfo` when removing a timer fails and `onWeekdaySelected` when the removal succeeds. Both activities, power strip and lamp, already treat these as error toasts or reload triggers. So the behaviour is right and only the names lie. Parameter names like `s1`, `err1`, `timeType` and `showSave` hide the meaning too. I'll rename each method after the event it reports and give the parameters honest names: error code, error message, index, enabled flag. Keeping the old names and adding comments would leave the trap in place for the next implementer.

The method count, argument types and order stay the same, so only identifiers change. The presenter call sites and both activity overrides have to be renamed together. Any other implementer of `IPowerStripScheduleView` probably needs the same update. There is no behaviour to test beyond compilation. A quick check that each presenter error path still leads to the matching toast would confirm nothing was swapped.